Several test classes mark their test methods with bare sequence labels, such as "P1" to "P20" in the plugin tests and "A1" to "A5" in the alarm controller tests. One label, "P6", sits on a different class entirely. The labels explain nothing to someone reading the tests, and they skip and cross files in ways that look like mistakes. The method names already describe what each test covers. These label comments should be cleaned out of all the affected test classes so the tests read on their own. No test behaviour should change.

In the plugin test class, every @Test method has a one-line comment directly above it giving a label from P1 to P20. Each label sits just above the annotation, for example above startMakesPluginUnitysActivityAndLogsTheLaunchUri, deepLinksReachUnityAndDeleteIntentClearsTheLaunchUri and debugModeAndBridgeChecks. P6 never appears in that class. It is attached to the ScreenshotDetectionDelegateTest class declaration instead. AlarmControllerTest follows the same pattern with A1 to A5 over its five tests. The comments do nothing at runtime. They only shape how the files read.

The labels carry no meaning that the code supports. The method names are already long, descriptive sentences, such as storagePermissionIsAskedForThenGranted, calendarEventIsAddedOnce and cancelAlarmRemovesTheAlarmItsNotificationAndItsCode, so a number adds nothing. Readers are also left guessing why P6 is missing from one file and shows up on a class in another. The numbering probably comes from some outside list of features. I have no basis in the code to keep it aligned with anything, so it will only drift as tests are added, merged or split.

I could keep the labels and turn each into a proper explanation, or fold the numbers into the method names. Both options keep the numbering alive, and I have just argued it has no anchor in the code. Writing a comment that explains the scheme would record something I cannot verify from the project. Deleting the comments is the smallest change that removes the confusion. It leaves the descriptive names as the single way to identify each test. The helper methods between the tests, such as the ones that build the contacts and calendar providers or return the newest overlay view, have no such labels and stay as they are.

I need to remove only the label lines. The @Test annotations, the method signatures and the blank lines that separate methods all stay in place, so the tests keep their layout. The P6 line in ScreenshotDetectionDelegateTest sits between the imports and the @RunWith annotation. Removing it must leave the annotation attached to the class declaration. Before deleting anything, I should search the project for these labels, in other sources, build scripts or any document or tracker text kept in the repository. If something refers to a test as "P12" or "A3", that reference needs rewording to use the method name. That search still needs doing. I should also check for other test classes using the same scheme, so the cleanup is complete rather than partial.

The change has to cover all three classes together: the plugin tests, the screenshot detection delegate test and the alarm controller tests. Clearing only one would leave the remaining labels looking even more arbitrary. I will not rename any methods and will not change any assertions. Keeping this purely cosmetic means it is trivial to review.

No new test is needed, because nothing executable changes. The useful check is that the suite still compiles and that the same set of test methods runs, with the same count per class and the same outcomes as before. That confirms no annotation was dropped along with a comment.